The calendar fragments name their injected helpers as if they were repositories: the SubmissionListBuilder field is called `repository`, and the DerivedInfoBuilder field in the weekly view is called `calendarRepository`. That misleads anyone reading the code. Rename these fields to match what they actually hold.

In CalendarPlanningFragment the Koin-injected SubmissionListBuilder is stored in a field called `repository`. The loadJob launched on Dispatchers.IO calls `repository.loadItems(...)` with the submissions, the selection as the filter, and a null result listener. The object builds expandable list groups; it does not store or fetch data. The name suggests a data layer and hides what the call does. CalendarMonthlyFragment has the same field under the same name. CalendarWeeklyFragment holds a DerivedInfoBuilder as `calendarRepository`.

I'm renaming the fields to `listBuilder` and `derivedInfoBuilder` so they match their types. I'm not renaming the classes, which would touch far more code. The planning field is `private`, but the extension function `updateBindableItems` in a separate file refers to `repository`. That call has to become `listBuilder` too, and I should check how it resolves that private field. Behaviour stays identical, so a compile and the existing tests should cover it.